Once a single background preference write fails in the session manager, later writes quietly stop happening. The failure is logged and the app keeps running, but nothing else is persisted for the rest of the process. Each write should fail on its own, and later writes should still run.

Right now `ioScope` is built from `ioDispatcher` and nothing else, so `CoroutineScope` gives it a plain `Job`. Each write is launched in that scope, and failures go to a `CoroutineExceptionHandler` that logs them rather than crashing. That handler stops the crash, but it does not stop the failure from reaching the parent. Under a regular `Job`, a child that throws cancels its parent. After that the scope is dead, and every later `launch` returns a Job that is already cancelled and never runs. So one bad write breaks every write after it.

The fix is to build the scope with `SupervisorJob() + ioDispatcher`. Child failures then stay inside the child, and the scope keeps accepting work. The handler still logs them, which probably means it is installed on each launch or in the scope context; I should confirm that it still catches them. Callers still get a `Job` back to join. I could wrap each write in `supervisorScope` or try/catch instead, but that is per-call-site work, and fixing it in the scope covers every launch at once.

A test should make one write throw, then check that a second write still runs and persists its value, and that the first failure is logged.